The ripple-drawable state response model uses a custom field annotation to map its JSON keys. Across the codebase this annotation appears with inconsistent attribute names. Response models should bind their fields with Gson's standard serialized-name mapping so parsing is predictable and the keys stay unchanged.

Today RippleDrawableCompat$RippleDrawableCompatState, its inner Group and the nested Entry tag each field with RemoteModelSource. The keys are "data", "receivingStatus", "order", "groupType", "displayText" and "isActive". Elsewhere the same annotation shows up with value, name, key, or an unclear getCalendarDateSelectedColor attribute. Whether Gson honours it at all probably depends on a custom naming strategy that still needs a look. Gson's own SerializedName is already what the parser understands directly. So I am moving every model to it rather than normalizing the custom annotation's attributes, which would keep the extra indirection.

Here that means importing com.google.gson.annotations.SerializedName and swapping each annotation while keeping every key string exactly as it is. This matters most where the Java field name differs from the key: entries maps to "receivingStatus" and active maps to "isActive". Group and Entry are non-static inner classes, so I should check that Gson still instantiates them correctly.

A test should deserialize a sample payload with these keys and assert that entries, order, groupType, displayText and the active boolean are filled in. Other models get the same migration, and any remaining RemoteModelSource references or strategy hooks need to be found and cleaned up.